On the profile tab, the «ask an expert now» button does not open the question/report submission form the way the participation card does. It appears to trigger the help action instead, so members who tap the most obvious call to action never reach the form. Both entry points on the profile should take the member to the same submit form, and the submit-form tests should cover both, not just the card.

In the profile list, the item at position 5 calls showScreenContainer with list.onHelpClick. That block probably holds the «ask an expert now» button, so tapping it fires the help handler rather than the handler the participation card uses to open the submit form. The fix is to pass list.onCardClick there, so the button and the card share one handler and cannot drift apart. I prefer this to a separate handler for the button, because the intended result is the same form.

On the test side, openForm always clicks participation_card_entry, so it only proves one way in. I'll give it a second parameter naming the element to click after profile_tab. The question-submission test, which checks that a question waits for approval under the current user's uid, will go through ask_expert_button. The banned-word test and the committee report test will keep participation_card_entry, so the card stays covered. The form must behave the same whichever way it was opened. A question typed after the button tap has to be submittable and recorded. The report tab has to stay reachable from the card. The class comment should name both entry points. I still need to check whether anything else relies on onHelpClick being wired to that container.